Workout comments sent through the post queue now reach the server and show up when the workout detail screen is reopened. However, nothing checks the date printed on each comment row, so a comment could display the wrong day, or an empty or malformed timestamp, without anyone noticing. The comment test should confirm that each freshly posted comment shows today's date. The way the test drives the post queue service should also be reusable by other tests that need queued posts sent, rather than stay tied to this one test.

Right now the workout comment test submits two comments through the map's onSubmit. It then drains the started services from the app's shadow. For each intent aimed at PostQueueService, it builds one service instance via Robolectric.buildIntentService the first time and calls onHandleIntent by reflection. Once the server store holds two workout comments, it reopens WorkoutDetailActivity and asserts that the comment list has two rows, leaving out header and footer views. It checks the count only, never what a row shows, so a wrong creation date would go unnoticed.

I'll add a check on the rows themselves. I format today's date as yyyy-MM-dd with SimpleDateFormat. For each of the two rows, starting after the header views, I get the view from the adapter, read the createTimeView text, and assert it starts with today's date. I use startsWith, not equality, because the row probably shows a time after the date, and I only want to pin down the day. I pass the actual text as the assertion message so a failure shows what was rendered. One edge case is a run that crosses midnight between posting and checking. That is unlikely enough that I accept it rather than loosen the assertion.

The loop that drains the post queue is generic and other tests will want it, so I'm moving it into a static sendPosts helper that keeps the one-instance, in-order behaviour of an IntentService. While I'm in there, I'll harden it. An intent with no component, such as an implicit one, would currently throw a NullPointerException on getComponent().getClassName(). Now it is skipped along with intents for other services. The helper keeps declaring Exception because the reflective invoke throws checked exceptions. It is package-visible so other test classes in the same package can call it. Those other tests probably change too, but I still need to look at them.

The test should pin down that the two posts are stored server-side, that exactly two rows appear when the screen is reopened, and that each row's createTimeView begins with today's date. This needs a new static import of assertTrue.